The table's right-click context menu, on cells and on the column header, is drawn as a plain Swing popup and does not follow the application's theme. Other themed parts of the client look different, so the menu looks out of place. It should be drawn in the menu theme.

TablePopup extends JPopupMenu directly. On a right click on a cell or on the column header whose column columnAt or headerColumnAt accepts, it rebuilds its items: first the leading items, then the trailing ones, the menu's item and TradeAction. Because it is a bare JPopupMenu, it picks up none of the theming that veldaren's ThemedPopupMenu supplies. The simplest fix is to change the superclass to ThemedPopupMenu and leave the item-building logic alone. I would rather not wrap the menu or style each item by hand, since the themed base class already exists for this.

This rests on ThemedPopupMenu still being a JPopupMenu. MenuHelper.addActions takes a JPopupMenu, and I still need to confirm that the show/add calls behave the same. FontUtils' popup helpers now take a Window, so any caller that passed this menu to updatePopup or revalidatePopup needs a look. A test should check that the popup is a themed instance and still lists the leading items before the trailing action.